The reward and ad dialogs each take config through a different class: UserRewardConfig, ConfigInfo, InteractionConfig, PacketConfig, SignInfo and others, spread across several packages. Each dialog should instead read one unified app config type, so config handling is consistent and the scattered classes can be retired.

In QfqNewcomerSecondRewardDialog, showAd takes a ResponseCallback and a UserRewardConfig imported from sdk.core.module.config. With a null callback it only preloads the ad. Otherwise it shows the ad and reports to the callback. Other dialogs do the same kind of work with their own per-feature types. QfqTaskRewardDialog uses UserRewardConfig too, QfqRewardSplashActivity uses ConfigInfo, and the wallet, lottery and check-in dialogs use yet other classes. The flags they read, such as isCloseMissionCompleted, isSupportWriteCalendar and isShowInteractionAfterDialogClose, should all live on app.core.data.config.AppConfig. So the fix is to switch the import and the parameter type here. I won't keep adapters to the old types, because that would leave the fragmentation in place.

The body of showAd stays the same. The mediaType default of 5 and adCode taken from adPosition don't change. I still need to check that every getter showAd calls on the config exists on AppConfig with the same meaning. I also need to check that whatever ConfigManager listener feeds it now delivers AppConfig. A null config has to keep falling back to the defaults. Tests should pin down that a null config still gives mediaType 5 and that the null-callback path only preloads.